In the shop bill payment dialog, the RecyclerView that lists the orders to be settled sits in a local variable named `activitiesLv`. That name suggests a ListView of activities, so it misleads anyone reading or changing the dialog code. Give it a name that says what it holds, and keep the behaviour the same.

The dialog-building method in ShopBillActivity finds `R.id.order_listview` and casts it to RecyclerView. It gives it a LinearLayoutManager. Further down, after `payOrderList` and the adapter are filled from `settleList`, it sets the adapter on it. The local is called `activitiesLv`. That name is probably left over from an older ListView of activities, and it does not match the view id or what the list shows. I'm renaming it to `rvOrderList`, which matches the `rv` prefix convention and the `order_listview` id. I'm not touching the layout id, because that would spread the change into XML for no gain.

The variable is local, so the only places to update are its declaration, the `setLayoutManager` call and the `setAdapter` call. The lookup, the layout manager and the adapter wiring stay exactly as they are. There is no runtime behaviour to test beyond checking that the dialog still builds and shows the settle list.